Several data binding classes, including the change-password fragment binding, compare variable and field ids against hard-coded numbers. They treat 4 as the viewModel variable id and 0 as the "whole observable changed" field id. Those numbers only hold while the project-wide binding id table happens to assign them. If a bindable property or variable is added or renamed anywhere, the ids can shift. setVariable would then silently reject the view model, and change notifications would go to the wrong id. The bindings should follow the project's id table so they stay correct as it changes.

Right now TFragmentChangePasswordBinding.setVariable accepts a variable only when variableId equals the literal 4, and casts it to ChangePasswordViewModel. setViewModel sets dirty bit 0x1000 and calls notifyPropertyChanged(4). The twelve onChangeViewModel* handlers each check fieldId == 0 before setting their own dirty bit, from 0x1 through 0x800. Examples are ConfirmPassValid, NewPassDrawable and OldPassToggleEnabled. All of this works only while the generated BR class for the project gives viewModel the value 4 and _all the value 0.

That is the real weakness. BR ids are assigned across the whole module from every bindable name in use. They are not fixed per layout. A new variable name whose id sorts before viewModel would move it. setVariable would then return false for the real view model id, and the fragment would bind nothing. notifyPropertyChanged would also fire an id that no one listens for. The comments in these files even say "4 is the id this binding uses", which tells me the number was copied in rather than derived. The same pattern shows up in the select-program, discussion landing, students, edit profile, comments tab and course dashboard bindings, so the fix has to cover all of them.

The fix is to refer to org.telmeria.mobile.BR.viewModel and BR._all wherever these literals appear. In files that already import org.telmeria.mobile.R, I add the matching import for BR and use the short names. In the select-program and course dashboard bindings, which spell out android.databinding types with their full package names, I keep that style and write the fully qualified BR names instead. I could instead keep the numbers and add an assertion or a comment, but that still breaks the next time the table changes. Reading the constant keeps the binding in step with whatever the generator produces.

Edge cases: the comparison only changes meaning if BR's values differ from 4 and 0. With the current table the behaviour should be the same, so no layout logic or dirty-bit mask needs touching. The ClassCastException on a wrong-typed value still happens as before. The existing comments now name specific numbers that may stop being true. I should probably reword them to speak of the viewModel id and the _all id, though that is cosmetic. I also need to confirm that BR in org.telmeria.mobile really defines viewModel and _all. _all is standard, but viewModel must be declared as a variable in some layout, and presumably it is.

Beyond the files I have been looking at, I should search the project for other binding classes that use `4 == variableId`, `notifyPropertyChanged(4)` or `fieldId == 0`, and convert them the same way. I should also check any hand-written callers that pass a literal 4 to setVariable rather than BR.viewModel.

For tests, I would pin down three things. First, setVariable(BR.viewModel, aChangePasswordViewModel) returns true and stores the model, while any other id returns false. Second, a property-change listener registered on the binding receives BR.viewModel when the view model is set. Third, setting one of the observables, such as newPass or oldValid, leads to a rebind, and a field-change callback with an id other than BR._all does not. Written against BR rather than numbers, these tests stay valid when the id table shifts.